Simple ad metrics from UserSession and FlapClient are sent through an indirect AdMetrics hook that AdManager registers in its static initializer. This works only once AdManager has been loaded. Now that AdManager compiles and Ad and FeedItem can again hold their AdManager.AdHolder references, these callers should log through AdManager directly. Otherwise metrics may be dropped silently and the workaround lingers.

At present UserSession calls AdMetrics.logAdMetricSimple in three places: after inserting an ad section, in the ad-follow submit path, and after a successful follow. FlapClient does the same on share success. AdManager's static block points AdMetrics at AdManager::logAdMetricSimple. That indirection existed because AdManager was in a compile cycle with Ad and FeedItem. As a result, whether a metric is actually logged depends on AdManager's class initializer having already run. If nothing has touched AdManager yet, the handler is probably unset and the call probably does nothing. With the cycle now resolved, Ad.dfp_companion_ad, FeedItem.adHolder and FeedItem.flintAd can come back, and the indirection is no longer needed.

My plan is to call AdManager.logAdMetricSimple directly, with the same arguments at every call site, and to delete the static registration. I am not keeping the handler as a fallback, because that would preserve the same initialization-order trap. Whatever remains of AdMetrics after this still needs a look, and other callers have to be found before it is deleted. A test should confirm that logging a simple metric from UserSession works even when AdManager has not been touched beforehand. It should also confirm that FeedItem.flintAd returns the ad from adHolder.